On the home category screen, switching categories quickly can leave the grid showing goods from a category the user has already left, because a late reply overwrites the current one. A reply that comes back empty, or whose first entry has no goods list, crashes the screen. Replies for an abandoned category should be ignored, and an empty reply should just show an empty grid.

Right now the success callback of the goodsByCategoryList request takes whatever reply arrives. It clears list and then appends homeCategoryBeen.get(0).list without checking anything. If the user switches categories while a request is still in flight, the reply that lands last wins, even when it belongs to a category they have moved away from. An empty array, or a null from json2List, makes get(0) throw. A first element with no list makes addAll throw.

To catch stale replies I capture type in a final local, requestedType, when the request starts, and compare it to the current type with TextUtils.equals when the reply arrives. If they differ I return at once, so the grid is left untouched and the adapter is not notified. I use TextUtils.equals rather than equals so that a null type can't cause a crash. Keying on the type string is probably enough here, and it avoids adding request counters or cancellation. For a reply that does match, I still clear first, then add only when the list is non-null, non-empty and its first element has a list, then notify. The grid empties rather than crashing. Tests should cover a late reply for an old type, an empty array, and an element with a null list.